The click handler for voice-message rows in the message history, and for the message-history icon on the map top's device list, is written against names the adapter and screen do not offer: a CanNotifyFlag message, switchNotificationFlag, recordId, deviceId, list, devices, topFragmentHolder, toggleNotification, and a presenter showDevice call. Because of this, these clicks are handled in the shared app click listener instead. The handler should work with the real Message2 items, the adapter's callback, and the device screen. Tapping the history icon should open that device's message history, and otherwise open the device, so the shared listener no longer needs these cases.

Right now ItemClickListener branches on id. Branches 0, 1 and 2 cast the message to CanNotifyFlag and call startRecording, startPlaying or stopRecording on the adapter's switchNotificationFlag, passing recordId, deviceId and an isPlaying value. Branch 0 reads that playing state from the adapter's list at click time. Branch 1 skips items whose type is 4. The remaining branch takes the device from DeviceListScreen.devices by position. If the flag is set, it calls presenter.showDevice(device, fragment.Z()) through topFragmentHolder, and otherwise it calls toggleNotification. None of this lines up with the members the adapter and screen actually have. The working behaviour sits in the generic a_2 listener, which opens message history through router.settings.resumedNavigation with ActionTransitionToNotificationHistory(device, Date().time) and reads screen.deviceMap and screen.callback.

I'll keep the branch structure and every comment-documented rule in this class, and retarget each access to what exists. Messages become Message2, with id, url, playing and kind. The adapter hook becomes callback, with startRecording, startPlayback and stopRecording. Branch 0 reads the adapter's items and casts the entry at position to Message2. On the screen side I use deviceMap, callback and openItem. For the transition I copy the router call that a_2 makes today, so tapping the history icon behaves exactly as it does now rather than going through showDevice, whose second argument is unclear. I'm not reviving a separate navigation path, because the router route is the one already in use. The ActionCallback codes 0, 2 and 4 stay as they are. These callback calls are not the same as a_2's ItemLongClickListener.play modes for cases 43–45, so I need to confirm that whoever builds these listeners passes the right id for each message kind.

Some edge cases have to hold. Branch 0 still casts items[position] to Message2. If that slot holds another row type, the click throws, so the position has to point at a message row. The device branch copies the deviceMap keys and indexes them, so the position must stay below the device count, and the map must iterate in display order. A null callback or holder still means the click does nothing, which matches the early return in a_2. A kind of 4 still skips playback and callback entirely.

Several other places change at the same time. The a_2 cases 40–45 and their imports are dropped, so every row and icon that used them has to be built with ItemClickListener or DeviceListClickListener instead. I still need to check those construction sites. DeviceListClickListener moves to RecyclerView.Adapter and calls openItem where it used toggleSelection, and it uses acquireAndRun(200L, …) for the drawer row. I also need to confirm that openItem's boolean argument means the same thing as toggleNotification's did.

Tests should pin down four things. Branch 0 must pass the playing value from the adapter's items at click time, not from the message. Branch 1 with kind 4 must make no callback call. The history icon with the flag set must navigate with ActionTransitionToNotificationHistory for the device at that key position. With the flag clear, it must call openItem(position, true), and with a null holder nothing should happen.